The gamelist package keeps fragment and contextual-view creation in the same singleton that handles launch configuration, which muddles its purpose. Fragment construction should live in a class whose name and role are only about building fragments. All callers, including the options screen, should use it.

Today OptionsFragment's onCreate calls LaunchConfig.getInstance().createContextualView(getActivity(), this), then attaches and initializes the result. The settings, account settings, game, leaderboard, rename and Facebook contact list screens go through the same LaunchConfig singleton for their root fragments. Creating fragments has nothing to do with launch configuration, so those factory methods are moving to their own FragmentFactory singleton. In this file that means changing the import and the single call. The arguments, and the attach-then-initialize order, stay as they are.

It is tempting to keep LaunchConfig as an alias so fewer callers need edits. I would rather switch every call site in one pass, which the compiler will enforce, than leave two names for one job. Related renames are landing alongside this one: ActivityRouter becomes ActivityRegistry, ConfigManager becomes AppContext, and MessageStringIds becomes StringResourceIds. A test should confirm that OptionsFragment still gets a non-null contextual view, attached to its activity.